The laser pointer's outer ring is painted with whatever value is in `zOrder`. After the graph is set up from SDK properties, that field holds a z-order number, not a colour, so the ring turns an arbitrary colour. The outer ring should always be the intended light red-orange, whatever z-order the SDK assigns.

In `LaserGraph`, `init` puts the colour #ff907f into `zOrder`, and `drawGraph` reads `zOrder` back as the paint colour for the outer circle. The inner circle is then drawn in `color` with radius smaller by `strokeWidth`, which leaves a visible ring. The comment in `init` itself says `initFromProperties` overwrites `zOrder` with the SDK z-order. So once a graph comes from properties, the ring is painted with an ordering number reinterpreted as ARGB. That probably gives a nearly transparent or random colour.

The fix is to give the ring colour its own private field, set once to #ff907f, and have `drawGraph` use it. `zOrder` then only means stacking order. I could also just stop writing `zOrder` in `init`. But whether anything reads `zOrder` before `initFromProperties` runs still needs a look, so I leave that assignment alone and only update the comments. A test should set `zOrder` to some arbitrary value and check that the first circle is still drawn in #ff907f and the inner circle in `color`.